In the collected-doctors screen, and in the similar inform and consult list screens, the field that holds the latest page returned by the server is called `hospital`. It holds doctor beans, user messages or video beans, not hospitals. Anyone reading the paging logic has to work out that this field is only the newest raw page, and that its size decides whether more pages exist. I want the field in each of these activities named for what it holds, so the paging and filtering code reads correctly. Behaviour must not change.

Today CollectActivity keeps a `List<CollectBean.DoctorBean>` field named `hospital`. Both the refresh and the load-more subscribers assign `collectBean.doctor` to it. `doctorBeanDataFilter` then iterates it and appends to `data` only the entries whose `video_id` is non-null and non-empty. After that, `reloadData` and `moreReloadData` compare its size against `PAGE_SIZE` to decide between `loadMoreEnd(true)`, `loadMoreEnd(false)` and `loadMoreComplete`. The Javadoc already says it is the raw list of the most recent page, replaced on each successful response. The name is the only thing that misleads. It probably came from copying a hospital-list screen, since ConsultActivity and InformActivity use the same name for unrelated bean types.

I'm renaming it to `pageRows` rather than something like `doctors`. What matters to the logic is that it holds the unfiltered rows of one page, not that they are doctors. The end-of-paging check deliberately counts the raw page: a page of 20 with 5 filtered out still allows more loading. The same name fits all three activities, which share this pattern. I'm keeping the field type, visibility and every comparison exactly as they are. I'm not merging it into `data`, because `data` accumulates the filtered rows across pages and is the list the adapter and click handlers index into. In ConsultActivity, the comments that mention `hospital` by name need updating too, and so does the comment in InformActivity's refresh subscriber.

The field is package-private, so I still need to search the project for any outside reference to `hospital` on these activities before renaming. A compiled build will catch any I miss. No new test is needed for behaviour, since nothing changes. A check that a short page such as 19 ends paging, and that a full page of 20 with filtered rows does not, would confirm the size check still reads the raw page.